FilesDirHelper builds its files-directory paths through a string helper that the project no longer provides under the name StringBuilders. Its four path methods need to resolve to the current helper so the class compiles again and keeps returning the same directory paths, with the trailing separator or id, that callers expect.

Each method in FilesDirHelper (getFilesDirPath, getFilesDirPathChecked, getFilesDirPathForId and the unnamed one after getFilesDirPath) appends pieces to a StringBuilder. That is the absolute files dir or an earlier result, then File.separator, and in one case the id. The builder goes to a static build("", "", builder). Some methods then pass the result to DirectoryUtils.ensure. The class that provides build is now named StringFormatter, so every StringBuilders.build call has to point there. Other files are being updated to match renamed types and helper names, so this fits a wider cleanup.

I keep the call shape exactly as it is: two empty strings plus the builder, and each appended value and ensure call left alone. I do not inline the builder into a plain concatenation. That is tempting, but it would change more than the naming and could hide a difference if StringFormatter.build does more than toString; that still needs a look. A test should pin that getFilesDirPath returns the absolute files dir plus one separator. It should also pin that getFilesDirPathForId yields the checked base path, a separator, and the id.